In the emergency list, rows get recycled as the user scrolls. After a row has shown a contact with no phones, its call button stays hidden when that row is reused for a contact who does have phones. Such contacts then cannot be called from the list. Every contact with at least one phone should show its call button.

EmergencyListAdapter's getView fills the address and the distance, then checks r.getPhones(). If the list is null or empty, it sets the callButton to View.GONE. Nothing ever sets it back. Since convertView is reused, a row that was hidden once keeps its button GONE for every later contact it shows. The fix is to set the visibility on both branches, so each bind sets the state fully: GONE with no phones, VISIBLE otherwise. I prefer this to resetting visibility near the top of getView because the decision stays in one place. It also matches how the CategoryResultAdapter fix handles the same bug. That adapter limits the reset to some view types, and this one has no such split.

A null list and an empty list both still hide the button. A test should bind a recycled row first with a phoneless contact and then with a contact that has phones, and check that the button comes back VISIBLE. It should also check the reverse order.